On the generic listing screen, taps on the snippets inside the list don't get the listing's own handling. Restaurant cards, image-text snippets of types 13, 35 and 40, the type-9 rating snippet, title-row buttons and deeplinks all probably fall through to generic app behaviour. So an action the listing should handle itself, such as a refresh of the page, isn't honoured there. These taps should be handled by the listing first. Anything the listing doesn't own should still run as a normal app action, for example a restaurant card opening its link.

Right now the fragment sets `interactionHandler` to an anonymous `SnippetInteractionProvider` built with the activity and `INTERACTION_SOURCE`, and it overrides only `handle(tapped)`. That method turns a tapped `ActionItemData` (and related types) into an action for the page. Every other callback the rows use goes to whatever the base provider does: `onRestaurantClick`, `OnImageTextSnippetClicked13`, `onImageTextType35Click`, `onType40ItemClicked`, `onTextSnippetType9RatingChanged`, `titleButtonClicked` and `fireDeeplink`. So the listing never sees these taps, and an action meant for it, like `refresh_page`, never reaches the view model's `consumeAction`.

I could write each callback out inside the anonymous object, or force every tap through `handle`. Both options would pile snippet-specific logic into the fragment. Instead I want a dedicated `ListingInteractionHandlerImpl` that takes the activity and the view model, and the fragment's provider simply forwards each of these callbacks to it. The provider keeps its place as the handler the rows are given, so the adapter wiring stays as it is and `handle` keeps its current job for everything else. The delegate also gets the `ImageTextType13View`, `ImageTextType40View`, `ZTextSnippetType9` and `TitleInteraction` interfaces that the rows call. For type 40 to carry anything at all, `ImageTextSnippetDataType40` needs a `click_action`.

Restaurant clicks are the subtle case. The view model gets `handleRestaurantClick`. It prefers the tapped button's action and falls back to the card's own `clickAction`, and it does nothing when both are null. If `consumeAction` takes the action, the listing handles it. Otherwise the action is posted to a new `restaurantAction`. That is a `SingleLiveEvent`, so a configuration change doesn't replay an old tap. The fragment observes it on `viewLifecycleOwner` and runs the action through `CoroutineUtils.performAction`, which does nothing when the activity is null. Alongside this, `items` now comes from `ListingItemsMapper().curate(...)`, filtered to `UniversalRvData`, instead of a bare cast of each snippet's data.

A Robolectric test should open `GenericListingActivity` against the backend rule and wait for the two rows. It should then call `onRestaurantClick` with a card whose click action is a deeplink and assert that the next started activity carries that URI. It should also call `onType40ItemClicked` with a `refresh_page` action and assert that no activity starts and that the listing loads its two rows again.